Several small callback and runnable classes copy fields into throwaway locals before using them, and some also read the static NewsItemLayout.ZERO_INDEX without using it. This clutter hides what each branch does. The callbacks should pass their fields straight through, and behaviour must stay exactly the same.

In TopicCompleteListener.a, both branches copy this.layout into a local and also read NewsItemLayout.ZERO_INDEX into a variable that nothing uses. Then they post an a_2 built from the layout, the topic item and 0 or 1 to a main-looper Handler. The dead read and the alias only add noise. I'll pass this.layout directly and drop the ZERO_INDEX reads. The same pattern of needless locals appears in NewsItemLayoutRunnable, CallbackDispatcher, CallbackRunnable and LongRangeAdCallback, so I'll tidy those the same way rather than leave the code uneven.

The reason not to keep the locals is that none of them changes what gets passed. The fields are read once per call either way. One point needs care: dropping the static ZERO_INDEX read could change when NewsItemLayout's class is initialised. In this file, though, a_2 is built with the layout right afterwards, so the class is almost certainly loaded already. Still, NewsItemLayout's static initialiser probably needs a quick look to be sure it has no side effects that depend on that read.

A test should check that type 0 and any other type each post an a_2 with the matching third argument. It should also check that the post still runs on the main looper.